Two icon sizes in this screen are written as float literals converted to dp (20f.dp in the advanced toggle, 14f.dp on the close icon), while the rest of the code uses plain integer dp. Make them consistent with the codebase style, keeping the rendered sizes exactly the same.

The `AdvancedToggle` expand/collapse icon is sized with `Modifier.size(20f.dp)`, and the close icon further down uses `Modifier.size(14f.dp)`. Both work, but the `f` suffix adds nothing. These are whole numbers, and the Int and Float `.dp` extensions produce the same Dp value, so writing `20.dp` and `14.dp` changes no layout. Other files are getting similar readability cleanups, such as a clearer local name in place of `c` and consistent casing in a comment. So this is style only, not a behaviour fix.

I only drop the suffix. I am not moving these sizes into the `Spacing` tokens used nearby. `Spacing` is for gaps, not icon dimensions, and introducing new icon-size constants would go beyond a cleanup. The close icon block's indentation is messy, but I'm leaving formatting alone here. No test is needed, since nothing observable changes. A screenshot check would at most confirm the icons still render at 20dp and 14dp.